The inbox placeholder file still carries a category-section row and two list helpers that fill a lazy list with those rows. I believe nothing uses them any more, and they pull in category slots, divider styling and summary text defaults that this file has no other need for. Separately, the skeleton placeholder row still points at an end-spacing dimension under an outdated name. I want the unused category code gone and the placeholder row using the current end-spacing dimension, so the file builds cleanly and holds only the placeholders that are really shown.

Today `InboxCategorySection` draws an `InboxListItem` with no leading content. Its badge and trailing slots come from `InboxCategorySlots`, its headline is a `CategoryHeaderSlot`, and its body is a `CategoryBodySlot` fed two fixed summary strings. Its click is a remembered no-op, and it adds a 0.33.dp `HorizontalDivider` in the outline colour unless `hideDivider` is set. `addCategoryItems` and `addCategoryGridItems` emit `count` items keyed by the category or header plus the index, and they hide the divider on `count - 1`. The grid variant takes a nullable `InboxFilter.Grouped`, and when the header is null it still emits keyed items that draw nothing.

Nothing I plan to keep depends on these three functions. They are probably left over, and keeping them ties this file to `InboxCategorySlots`, the header and body slot composables, `inboxSummaryTextStyle` and `BeeperDimens.dividerStartPadding`. I could instead keep them and update them alongside whatever replaced category rows. That would leave a second, untested way to draw the same placeholder, so removing them is cleaner. Before I delete them, I still need to search the project for callers of `InboxCategorySection`, `addCategoryItems` and `addCategoryGridItems`. Any caller has to be moved to the current rendering path, because these helpers will not exist after this change.

`PlaceholderRow` pads its placeholder box with `Dimensions.endSpacing`. The dimension it should use is `Dimensions.sizeEnd`, and that one swap is the only change to the row. Its 48.dp height, full width, 18.dp rounded placeholder shape and `Alignment.Start` alignment stay as they are. I need to check that `sizeEnd` holds the value the row is meant to have, so the skeleton does not shift.

The removal also touches edge cases and imports. The odd behaviour where a null grid header produced empty keyed items simply goes away with the helper. The zero-count case, which the comment says never reaches the `-1` index, also stops mattering here. Imports that only these functions used, such as `LazyListScope`, `TextStyle`, `HorizontalDivider`, `ImmutableList` and `PaddingValues`, may become unused and should be checked. `persistentListOf` still sits in the import block, so I should confirm whether anything left in the file uses it. In the same cleanup, other files lose entry points that are no longer reached: a search-view lambda drops its unused constructors and cases, and a query action's case 7 now throws an `IllegalStateException`.

For verification, the module must compile with no unresolved references to the deleted functions. A UI test should check that `PlaceholderRow` still renders one 48.dp-high placeholder box with the expected end padding. If any inbox screen used the category helpers, a screenshot or layout check of that screen should confirm it shows no category placeholder rows or trailing dividers.